When the socket session hits an unexpected error, the error path does not reach the session's listener. The call site expects the wrong type for what the session returns as its listener. Unexpected errors should reach the listener's onError, wrapped with the app context, so callers learn about failures instead of the session breaking.

In ErrorLambda.handleError I pull the lambda and the exception out of the argument array. I then call SocketSession.dispatch with the host session and a pair of numbers that sum to 27. In the companion's dispatch, that case returns the session's `listener`. The result is cast to SocketSession.SessionListener, and onError is called with an UnexpectedErrorException built from getAppContext(lambda.host) and the original error. The listener's type is probably SocketSession.Transitions, not SessionListener. If so, the cast either fails to compile or throws at runtime, and the error is never reported.

The smallest fix is to cast to SocketSession.Transitions, the type that owns onError. Changing what case 27 returns would affect every other caller of dispatch that uses case 27, so I leave it alone. The flagValue handling after the call stays as it is. Other relay pieces are being aligned at the same time, such as the ApiRequest imports in CloseLambda and ContextLambda and TimeoutReference's function type, so I still need to check that they compile together. A test should invoke handleError with a session holding a fake listener. It should check that onError receives an UnexpectedErrorException that carries the session's context and wraps the original exception.